Presenters pass scheduler objects through unclear names like re.a_2.b() and yd.a_2.a(). Readers cannot tell which thread the network call runs on or where results are delivered. Each presenter should state plainly that work runs on the IO scheduler and results arrive on the Android main thread.

ShoppingOrderPresenter loads the orders through getShoppingOrders(). It uses .p0(re.a_2.b()) for the subscribe scheduler and .Y(yd.a_2.a()) for the observe scheduler, then hides loading, unwraps data and subscribes. Going by where they sit, these are almost certainly the IO and main-thread schedulers, but the names hide that. The same pair shows up in ChargeRecordPresenter, ReportFarePresenter, SelfTicketPresenter, RefundPresenter, ParkingAccountsPresenter and others, so I'll change them all the same way. I'll write Schedulers.io() and AndroidSchedulers.mainThread() directly and import them from io.reactivex rather than adding a wrapper helper.

I'm leaving the operator names p0, Y, H, X and m0 alone to keep this change narrow. The exception is ReportPicturePresenter, which already uses subscribeOn and observeOn, so only its arguments change there. Threading should not change at all. It is still worth checking that the io.reactivex and RxAndroid dependencies are on the classpath, and that the hidden loading and data handling still land on the main thread.